The Robolectric UI tests that pick a photo for an attachment form are fragile and hard to diagnose. They take whatever activity was started for a result and feed it a picked-photo result. Then they wait for the affix list to refresh. If the wrong screen was launched, or the upload never reaches the backend, the failure shows up late and says little. The women's lounge booking test has a similar problem: it opens the new-booking menu before the free rooms have loaded. The tests should check each step explicitly so that breakages point at their real cause.

Today the attachment tests in ServicesTest tap the filePhoto tile and choose pop_tuku from the popup. They then take the next activity started for result as the picker intent, build a SELECTED_PHOTOS extra, and deliver RESULT_OK. After that they wait for hr/queryAffix.action to show up in the backend log. Nothing checks that the intent was really the file picker. Nothing checks that the upload call happened either, so a silent upload failure and an affix refresh triggered some other way look the same to the test.

I'll assert that the intent's component class is droidninja.filepicker.FilePickerActivity. I'll also wait for au_file/uploadFiles.action before waiting for the affix query. That splits the flow into picker, then upload, then refresh, and each step fails on its own line. Matching the picker by its class name string seems right: the test probably doesn't reference that library class anywhere else, and the string keeps the test from depending on it. The same two checks belong in LibraryRecruitTest's photo flow, which follows the same pattern.

In the lounge test, the booking list loads and the test goes straight to the menu item. The free rooms should be known before a new booking is offered. So I'll wait for party/womanZone_queryAvailableRoom.action and settle before clicking. That removes a probable race with the room query. I'll also assert that AppRun.next returned a form, with a message. A missing form then reads as "the booking form opens" and not as a null dereference further down.

LibraryRecruitTest has a related problem. It takes the next started-for-result intent and expects FragmentWorkflowActivity. If some other activity was started for result first, that check fails. I'll change it to drain started intents inside waitFor until one matches FragmentWorkflowActivity, keep that intent, and then check OrderNo, HId and communityer as before. What these tests should pin down is the order of the flow: picker launched, then upload sent, then affix refreshed, and rooms queried before a booking is offered.